The download helper for APK updates leaks resources, and it sometimes puts the file in the wrong place. When a download fails, or when the code gives up and opens the APK link in a browser, the completion receiver stays registered. The cursor used to read download progress is closed only on the success path. The rename after a finished download always targets the public directory, even when the file was found somewhere else. Downloads should clean up after themselves on every path, and the renamed APK should stay next to where it was downloaded.

Today `DownloadManagerUtils` has several ways out of a download. When it falls back to opening `apkUrl` with a browsable `Intent`, it starts the activity and returns, and the broadcast receiver is never unregistered. The `STATUS_FAILED` branch shows the "下载失败" toast and notifies `downloadListener`, but it also leaves the receiver registered. I'll call `unregisterReceiver()` in both places, before the early return and before the listener callback in the failure branch. That way a stale receiver can't react to later broadcasts, and a retry doesn't stack a second receiver. I still need to check that `unregisterReceiver()` tolerates being called when nothing is registered, or a second time, because other paths probably call it too.

In the percent query, the `Cursor` is declared inside the try and closed only when `moveToFirst()` succeeds. An empty cursor leaks, and so does one where `getColumnIndexOrThrow` throws `IllegalArgumentException`. I'll move the declaration outside the try and close the cursor in a `finally`, which covers every exit. A try-with-resources block would also work, but depending on minSdk `Cursor` may not be usable that way, so an explicit `finally` is the safer choice.

For the rename, `file` can come from different lookups. One is the public directory, and the others are probably an app-specific or URI-derived path. Building `newName` from `Environment.getExternalStoragePublicDirectory` moves the file across directories, and that can silently fail or break the install step. Using `file.getParentFile()` keeps the rename in place.

Tests should check that the receiver is unregistered after a failed download and after the browser fallback. They should check that the cursor is closed when the query returns no rows and when it throws. They should also check that a file found outside the public directory is renamed inside its own folder.